When the system recreates the teletext (live text) screen, for example on rotation, the chat tab should still be joined to the same room and still show the messages already sent there. A user who sends a chat message and then rotates the device should not find an empty chat list. This needs test coverage so the behaviour cannot silently break.

The teletext screen opens with an "id" extra, shows posts on its first page, and has a chat page at index 1 of the `teletext_vp` ViewPager. Typing into the editbar's `comment` field and pressing `send` adds a row to the `chat_room` ListView. The existing tests cover a fresh launch, showing posts and refusing an empty message. Nothing checks what happens when the activity is torn down and rebuilt. That path is risky because fragments restored by the system can lose the room they were bound to if that binding only happens in the fresh-launch path. I still need to look at how the chat fragment gets its room id.

I'll add a test that drives a real activity through Robolectric's `buildActivity(...).setup()` rather than the shared `launch()` helper, because I need the `ActivityController` to call `recreate()`. The test logs in, waits for the post "大会开幕。", moves to the chat page, sends "现场气氛热烈" and waits for a row. It then recreates the activity and asserts that the new instance's `chat_room` is still non-empty. Waiting with `waitFor` instead of asserting straight away allows for the room reloading asynchronously.